Many loaders and collectors build their network result flow directly with LoadingStatusFlow from the core network library. EmiHistoryLoader is one of them. Flow construction should go through one shared helper in lending-common, so every call site follows the same path and the wrapping can change in one place.

EmiHistoryLoader builds an EmiHistoryQuery from the foreclosure use case's lendingRepository and the initiatePaymentRequest. It wraps the query in LoadingStatusFlow and collects into OverviewStateCollector with tag 3. That tag marks the foreclosure payment result. The same direct construction is repeated across lending, gold redemption, gold delivery and post-setup. I am moving all of them onto the lending-common helper. Here I use the top-level getFlowResult, as LoanOverviewLoader and EmiTransactionsCollector do, rather than FlowHelper.getFlowResult, since the sibling repayment classes import the top-level function.

The collector and tag 3 stay exactly as they are. Only the import and the flow constructor change. I still need to check that getFlowResult accepts an EmiHistoryQuery and emits the same status type that OverviewStateCollector expects, because a mismatch would break the build. A test should confirm that emissions still reach the tag-3 branch with the same loading, success and error sequence as before.